Taking a second screenshot of the same video silently replaces the first one, because the saved file's name depends only on the video's duration. Every screenshot should be kept as its own file. Also, the output stream should always get closed, even when writing the image fails.

Right now the screenshot code builds the file name from player.durationMs. That value is the same for every frame of a given video, so each new shot of that video lands on the same path and overwrites the last one. The comment above the line even says so. The fix I want is a name that changes with each capture, and System.currentTimeMillis() is the simplest choice. I'm not using the playback position, because two shots taken while paused would still share a name. Millisecond precision is enough for shots a user takes by hand.

Separately, the stream is only closed when compress and flush both succeed. If either one throws, the outer catch swallows the exception and out is never closed. I'll wrap compress and flush in a try/finally that closes out. Media scanning and setting path still run only when the write goes through. A test should take two screenshots of one video and check that two distinct files exist. It should also check that a failed write still closes the stream.